The channel guide cell leans on several small in-house helper types for things the platform and our libraries already provide: a custom event subject for its click callback, a custom colour lookup, a custom date-time holder for the current time, and a separate helper for dp conversion. The adapter and the guide activity around it now use standard types, so the cell no longer fits with them. Callers should be able to hand the cell an ordinary Kotlin function as its click callback. Sizing, colouring and click behaviour must stay exactly as they are now.

Today `ChannelGuideCell` stores its click handler as an `EventSubject<BasicEvent>` and takes the same type in `setOnClickCallback`. In `updateColors` it casts the context to `Activity`, asks `EpgApplication.getSessionManager()` for the current time as a `DateTimeBuilder`, and reads its public `millis` field. It resolves text colours through `ContextCompatHelper.getColor`. All the dp-to-pixel work in the resize logic goes through `DisplayUnits.dpToPx`. What these wrappers are for is unclear. Each of them duplicates something already on the classpath.

The neighbouring code has moved on. `ChannelAdapter` now keeps its `listUpdater` and `selector` as `Function1<ItemWrapper, Unit>` and uses AndroidX's `LinearSmoothScroller` directly. The guide activity now imports AndroidX `ContextCompat` and `FragmentManager`, RxJava's `Scheduler` and `AndroidSchedulers`, and Joda `DateTime`. The new `ChannelGuideAdapter` creates these cells and wires their views. It, or the fragment, will want to set the click callback as a plain lambda, and an `EventSubject` parameter blocks that. The cell is now the odd one out, so I'm bringing it onto the same types rather than adding bridges between the old wrappers and the new ones.

The changes are mostly one-for-one. The callback field and setter become `Function1<BasicEvent, Unit>`. Colour lookup becomes `ContextCompat.getColor`. The current time is read as a Joda `DateTime` through `getMillis()`. For dp conversion I'm using `LayoutInflateHelper.dpToPx`, which lives beside `ResizableCell` and `BasicEvent` in the `unnamed` package. That keeps the helper imports to one.

One dependency needs a look: `getSessionManager()` must actually return a `DateTime` for this to compile. That belongs to the application class, so I need to confirm its return type changes alongside this.

The resize maths must not move. The thresholds stay at 24 dp for text scaling and 40 dp for the frame pull-in, and the arguments to `dpToPx` stay identical. Below 24 dp, the title is scaled from 14 sp and the time from 12 sp. The top margin is still `(int) (2 * effectiveScale)` dp, so it still truncates and drops to 0 below a scale of 0.5. I'm not changing that truncation here.

On colours, `textColor` and `timeTextColor` are boxed `Integer`s that get unboxed into `ContextCompat.getColor`, just as they were before. A null there would fail in the same way it did before the change.

Every place that sets or fires the callback has to follow the new type. Wherever `clickCallback` is fired, it now has to be called with `invoke(event)` rather than the old subject's method; I need to find that spot. Java callers passing a callback must return `Unit.INSTANCE`. Kotlin callers can pass a lambda directly. Any remaining users of `DisplayUnits`, `ContextCompatHelper`, `DateTimeBuilder` and `EventSubject` elsewhere probably need the same treatment before those types can go.

A test should pin down behaviour that must survive the swap:
- At a measured height of exactly 24 dp the cell uses the full 14 sp and 12 sp sizes with a 2 dp top and 10 dp right margin.
- At 12 dp it uses 7 sp and 6 sp with a top margin of 1 dp.
- `updateColors` picks the background and text colours from the current time read via `getMillis()`.
- A function passed to `setOnClickCallback` is invoked exactly once with the cell's `BasicEvent` when the cell is clicked.